On the order refund detail screen, the refund progress steps are filled in only when the refund history list has entries. When the server returns an empty or null history list, the steps stay blank. The steps should show on every successful response, whatever the list holds.

In the success branch of onResponse, refundDetail is assigned and bindStep() is called only inside the innermost block, after checking that data().list is non-null and that its size is greater than zero. In the empty and null cases the code calls getRefreshView().empty() but never stores the detail or binds the steps. The step state comes from the detail object, not from the history entries, so that gating is wrong. I move the assignment of refundDetail from response.body().data, and the bindStep() call, ahead of the list checks. That way they run once per successful reply, and the success, empty and adapter handling stays as it is.

bindStep() now runs with an empty or null list, so I still need to check that it reads nothing from the list. I also update the comment to describe the new behaviour. A test should give a successful reply with an empty list and one with a null list. In both, the steps should be bound and the refresh view should show empty.